Across the activity classes, view lookups still wrap every findViewById call in an explicit cast to Button, TextView, RecyclerView, MaterialSearchBar and the like. The casts add noise and can trigger "redundant cast" warnings. The cleanup should drop them everywhere so that each lookup relies on the returned type. This applies to YourFoodVideoActivity and the sibling screens, and nothing about how the screens behave should change.

In this activity, onCreate looks up the back button, the upload button, the RecyclerView and the MaterialSearchBar. Each lookup carries a cast such as (Button) or (RecyclerView) before the assignment to the field. Modern findViewById is generic: it returns T extends View, and the type is inferred from the assignment target. That makes every one of these casts redundant. The removal is purely mechanical. The result still goes to the same typed fields, mbutton, uploadbtn, recyclerView and materialSearchBar, so inference picks the same concrete type. The unchecked cast happens implicitly at the same point, so a layout with the wrong view type would still fail at runtime just as it does now. The setHasFixedSize, layout manager, LoadData and search bar setup calls stay exactly as they are.

I'm not going beyond dropping casts, for example by switching to view binding, because the sibling activities (YourVideoActivity, PSCCurrentAffairesDateIIIActivity and the sports video screen) get the same treatment. Keeping it uniform and behaviour-neutral matters more. I should check that the project's compileSdk is at least API 26, where the generic signature exists. No new tests are needed. A build plus a launch of each screen confirms the views still bind.